An expanded dimension cannot carry a layout weight today, even though the class describes itself as an expanded dimension with an optional weight. A weight sent in layout data is lost, so expanded children probably cannot be sized relative to one another. The weight should be settable and readable on an expanded dimension, and it should survive serialization and parsing like any other field.

Right now `ExpandedDimension` has no fields at all. Its message-info entry in `dynamicMethod` passes an empty field array, so the parser has nothing to map incoming data onto, and a weight is probably dropped or kept only as unknown data. I want a `float layoutWeight_` field, and the message-info descriptor has to list `layoutWeight_` so the generated schema binds to it. Setting the member alone would not be enough.

For accessors I'll use the pattern the neighbouring messages use. That means a static setter that null-checks the message with `getClass()` and a plain getter. Because this is a scalar, there is no has-method, and an unset weight reads as 0. Callers will probably need to treat 0 as "no weight", and that edge case is worth noting. This comes alongside `Dimension2` gaining wrapped-dimension support and has-methods, so `getExpandedDimension()` will reach the new weight. Tests should pin down three things: the default instance returns 0, a set weight survives a serialize-and-parse round trip, and the weight stays intact when it is nested inside a `Dimension2`.